The server discovery broadcast always goes to the hard-coded global broadcast address. It cannot be aimed at a specific subnet or host. Tests need that so they can catch discovery traffic on the loopback, and some networks need a directed broadcast. Make the target address configurable, with the full-network broadcast as the default.

Today SearchServerThread builds its DatagramPacket and resolves the destination with InetAddress.getByName("255.255.255.255"), then sends to DEFAULT_PORT. Nothing can redirect that packet. A test that stands in for the remote side, such as the Robolectric network tests with a fake controller, has no way to get the discovery datagram to a local listener. The same limit hits deployments where only a subnet-directed broadcast gets through.

The smallest fix is a public static String, broadcastAddress, that defaults to "255.255.255.255" and is passed to getByName instead of the literal. Behaviour stays the same unless someone sets it. I prefer a static field to a constructor parameter because the thread is probably created inside the service, where a test cannot easily reach the call site. A test can just set the field before the service starts. The catch is that a static value persists across tests, so tests should reset it in tearDown. An unresolvable value would throw from getByName, and the existing error path (MSG_SEND_ERROR) probably handles that, though this still needs a check. A test should point the field at the loopback address, bind a socket on DEFAULT_PORT, and confirm the search payload arrives.